Several test classes each carry their own private copy of a "wait for the failure message" helper, and every call site has to record the toast count by hand before triggering the failing action. The copies have already drifted: one no longer tolerates a missing dialog, and another takes a message argument. I want one shared way for any test to say "do this, then wait for a new failure toast with the loading dialog closed", so failure tests stay short and cannot forget to take the count first.

Right now MeSettingsTest, HomeVideoTest, TopicFriendTest and LoginFlowTest each define a private static failureShown. Each one waits until ShadowToast.shownToastCount() passes a count taken earlier, the last toast contains "500" or a given message, and the latest dialog is not showing. The TopicFriendTest copy calls isShowing on getLatestDialog without a null check. Every caller reads the count into a local first, then acts, then waits. That pattern repeats about a dozen times, and one forgotten or stale count would let an earlier toast satisfy the wait.

I will put two protected static overloads in JobTestBase. One takes a message and a Runnable: it reads the count, runs the action, and then waits using the null-tolerant dialog check. The other defaults the message to "HTTP 500". Taking the count inside the helper removes the ordering mistake for good. A Runnable is better than simply moving the int-based helper up, because the int version would keep the manual bookkeeping. The cost is that a value produced inside the action has to come out through a one-element array, as in HomeVideoTest. Matching "HTTP 500" is stricter than "500", but TopicFriendTest already asserts that prefix, so it should hold for the other classes too.

In MeSettingsTest the private helper and the ShadowToast import go away. The last case needs care. I tap tv_name on the me tab first, then wrap next(MyInfoActivity.class) together with its isFinishing assertion in the action. This is probably right because the info request only fires once the started activity is actually built, which would be inside next. I still need to check that the me(home) helper exists in the base class. The test should still pin that the follow list keeps its two rows after the failed unfollow.